LogBuffer still reads and writes its stored log through the old encoded-value accessors on PrintSettingsBuilder. The log contents should be persisted through the encrypted-file storage that PrintSettingsBuilder now offers, so log data is kept consistently with the other stored settings.

Today LogBuffer touches persisted data in three places. processLogText reads the stored value with readEncodedValue and pulls one key out of it via ParamStrings.getParam and afterComma. flush also reads with readEncodedValue, treats null as an empty string, appends the buffered sections to a StringBuilder, writes the result back with writeEncodedValue, and then clears sections. All of this runs under LOCK. The storage should move to readEncryptedFile and writeEncryptedFile, so all three calls have to switch together. If only some switched, flush would append to data it read from one store and write into another, and processLogText would miss what flush just wrote.

I am keeping the method signatures, the locking and the null-to-empty fallback exactly as they are. The new read probably returns null when the file does not exist yet, and the existing check already handles that. Other callers of the old encoded-value methods probably need a look so stored data stays in one place. A test should flush some sections, then call processLogText for a key, and check that the value comes back through the new store. It should also check that a flush with no existing file starts from an empty string.